The activity screens extend a custom BaseActivity wrapper; some import it as base.BaseActivity and some as compat.BaseActivity. I want every activity, including the all-accounts summary screen, to extend the standard AndroidX AppCompatActivity directly, so the screens share one well-understood base and the in-house wrapper stops being a dependency.

AllAccountsSummaryActivity currently imports base.BaseActivity and extends it. It holds lateinit binding and viewModel fields and uses FileProvider, ScrollListener and an AdRequest. The same pattern appears across the other screens, for example BusinessCardActivity, ManageCurrenciesActivity, DashboardActivity and DailySummaryActivity. GroupSummaryActivity and HelpActivity pull the wrapper from compat.BaseActivity instead, so there are two differently packaged bases in use. That inconsistency is the reason to move every screen onto androidx.appcompat.app.AppCompatActivity, not to unify the two wrappers into a third.

In this file the change itself is only the import and the supertype. The main risk is anything the class inherits from BaseActivity, such as helper methods, overridden lifecycle hooks or a theme applied by the base. I still need to check what base.BaseActivity and compat.BaseActivity provide and confirm that nothing in these activities relies on it. A test should launch the summary screen and check that onCreate inflates the binding, the viewModel initializes, and the ad and export paths still work.